The helper in TextFieldDelegateKt that measures the size of a text field's default text is called `b`. Call sites in UiLambda are hard to read and review because the name says nothing about what it computes. Give it a descriptive name so its purpose is clear where it is used.

UiLambda computes a text field's minimum size in two places. In both it fills the state holder's `f` by calling `d0.TextFieldDelegateKt.b`, with `(style, density, fontFamilyResolver)` in the first and `(resolvedStyle, density, fontFamilyResolver)` in the second. The first call is on first creation with the unresolved style. The second is the recompute once `resolvedStyle` differs. The comments already say `f` is the size that `layoutContent` reads, but the callee name `b` hides that it measures the default text. I want to rename it to `computeSizeForDefaultText` and keep its arguments and behaviour as they are.

The rename has to land in TextFieldDelegateKt's declaration and at every caller, not just these two in UiLambda. Other usages probably exist and still need a look. A project-wide symbol rename is better than hand edits for that. Nothing about behaviour changes, so existing tests should pass as they are. It would help to check that the build compiles with no leftover references to `b`.